The bean editor is heavier than it needs to be. It caches one property editor per BeanInfo and property name and hands that same instance to every caller, so views editing the same kind of bean share an editor's value state. It also carries a half-finished, opt-in path for extended properties that depends on outside wiring. I want each request for a property editor to get its own fresh instance. The editor should plainly report that extended properties are not supported, for any bean. Read and write failures should still surface as editor exceptions.

Today BeanEditor introspects the bean in its constructor through a private beanInfo helper. getPropertyEditor keeps a static WeakHashMap from BeanInfo to a Hashtable of property name to PropertyEditor, all under a lock. The first editor created for a name is handed to every later caller. Extended properties depend on a manager set through setExtendedPropertiesManager. When one is set, getExtendedPropertiesBean reads the value from the bean's PropertiesExtendible dictionary, and getExtendedPropertiesBeanInfo introspects that value. getPropertyValue and setPropertyValue unwrap InvocationTargetException, and setPropertyValue checks for a missing write method first.

The shared editor is the real problem. A PropertyEditor holds a current value and has listeners. Two views showing the same property on different beans end up driving one object, so one view's edits can bleed into the other. The weak map keyed on BeanInfo also keeps that state alive for as long as the BeanInfo is reachable. Extended properties form a separate issue: support only turns on when a manager is injected, and nothing needs it. That leaves a code path with its own exception type that is hard to reason about.

I'll make getPropertyEditor a plain lookup. It walks the descriptors and returns createPropertyEditor for the first one whose name matches, or null if none matches. There is no map and no lock. I could keep the cache and make it per BeanEditor instance, but two views over one editor would still share state, so dropping the cache is the honest fix. Building an editor is cheap next to the UI work around it. For extended properties I'll keep the public methods, so callers still compile against the same names. isExtendedPropertiesSupported returns false, and the three accessors throw ExtendedPropertiesNotSupported with the bean's string form. The manager field and its setter go. Since the introspection helper now has a single caller, I'll fold it into the constructor. A null bean still yields a null BeanInfo, and IntrospectionException is still wrapped.

On the reflection helpers, I'll let the single catch of Exception wrap everything. A missing write method now shows up as a NullPointerException wrapped in BeanEditorException instead of a readable "is read-only" message. An exception thrown by the bean comes wrapped inside InvocationTargetException and is not unwrapped. Callers still get a BeanEditorException, only with less direct detail. I accept that for the smaller surface.

Other code has to follow. Any caller of setExtendedPropertiesManager will stop compiling and needs to go. getExtendedPropertiesBean no longer declares NoSuchExtendedPropertiesException. Since that exception probably extends BeanEditorException and is checked, a caller that catches it specifically will also fail to compile, so each call site needs a look. Views that relied on reusing one editor instance across calls, for example by registering a listener once, probably need to hold on to the editor they get. The bean-property test of the AWT wizard and the filter test in PropertiesViewTest are going away alongside this. I should check that nothing else depends on the editor cache.

A test should pin down the following. Two calls to getPropertyEditor for the same BeanInfo and name return distinct instances, and an unknown name returns null. isExtendedPropertiesSupported is false, and getExtendedPropertiesManager, getExtendedPropertiesBean and getExtendedPropertiesBeanInfo each throw ExtendedPropertiesNotSupported. A null bean gives a null getBeanInfo. Writing a property that has no setter still throws BeanEditorException.